The exam registration screen, like the other fragments around it, still calls framework helpers through short names such as o() and l(). It also calls the shared response callback's onLoadFinished through super, and shows validation messages through a generic getValue() on the messages holder. Nobody reading the code can tell what these return or whether they can be null. I want the screen written against the standard fragment API and clearly named helpers, with no change in behaviour. Then the registration, loading and error paths can be read, reviewed and maintained like the sibling screens.

The fragment currently builds its LinearLayoutManager, DividerItemDecoration, ExamRegistrationsLoader, ExamRegistrationTask and "no exam selected" Toast from o(). It refreshes the options menu through l().invalidateOptionsMenu(). In the load callback for registrations, it calls super.onLoadFinished on a ResponseCallback subclass, casting the untyped response to Response before reading the inherited result field. When validationResult.hasErrors is greater than 0, both the listing path and the registration path put validationResult.messages.getValue() into errorView. The names o() and l() say nothing about what they return, and getValue() hides whether one message or several come back.

From how they are used, o() stands for the fragment's context and l() for its host activity, so requireContext() and requireActivity() are the direct replacements. They also make the lifecycle assumption explicit: they fail loudly when the fragment is detached instead of handing back something a constructor then has to deal with. One edge case needs a look. onLoadFinished in both callbacks calls requireActivity() and touches progressBar. If a loader can deliver after the fragment detaches, that now throws. I'd probably keep it, since the loaders are tied to this fragment's LoaderManager. I would still check that callbacks stop once the fragment is gone.

For the response handling, I don't want the subclass overriding onLoadFinished and then calling super.onLoadFinished with a cast. That name clashes with the LoaderCallbacks method itself. Renaming the shared step in ResponseCallback to handleResponse makes it an explicit helper that fills result, and each fragment's onLoadFinished calls it. The same goes for messages: a joinMessages() method on the messages type states that several entries are combined into one string for the TextView. Scattering string joining across fragments would be the alternative, and I'd rather avoid it. I still need to confirm that its output matches what getValue() produced before, including the separator and what happens with an empty or null list.

This touches more than this file. ResponseCallback needs the renamed method, and the messages type needs joinMessages(). Every other ResponseCallback subclass has to switch to handleResponse, including ScheduleFragment and ExamPointsFragment2. The sibling fragments get the same requireContext() treatment. That includes replacing their S() overrides with onCreate and argument reads with getArguments(), and ExamDetailsDialog extending DialogFragment with setStyle and setArguments. The comment about invalidating the menu so the register item appears once checkedStates exists stays accurate.

A test should pin down a few things. The registrations list still fills and the progress bar hides after a successful load. A response with hasErrors greater than 0 shows the joined message text in errorView. On the registration path, it also hides recyclerView. Submitting with nothing selected still shows the error_message_no_exam_selected toast. The options menu is invalidated after both loaders finish.